When an HTML ad's web view navigates on its own, for example through a script or meta refresh with no tap from the user, it seems to be treated like a click: the browser opens and the ad counts a click. Only a real tap on a link should count as a click and hand off to the browser. A page's own navigation should just load inside the ad.

The web view client's shouldOverrideUrlLoading probably treats every main-frame navigation as a click today. It returns true and starts an ACTION_VIEW intent for the URL, which is what the existing test checks for "https://shop.example/p". This was easy to miss while pages finished loading in the tests only through AppStart's finishPageLoads helper. With the new DeviceWebView shadow, which runs the successful page-load client callbacks on loadUrl and loadDataWithBaseURL, pages now really load, and script-driven navigation becomes a real path. The WebResourceRequest already says whether a user gesture was involved, so hasGesture() is the signal to use. Guessing from timing or from the URL would be less reliable.

The rule I want: without a gesture, return false so the WebView loads the URL in place, and start nothing. With a gesture, keep the current click behaviour. I also need to check how the client handles the deprecated String overload, since it carries no gesture information. The test uses the browserOpens, webView and started helpers. It builds a WebResourceRequest with the same URL, main frame set and no redirect, and varies only hasGesture. It asserts that false with no activity started comes first. Then it asserts that true returns true and starts the browser with that URL.